In HtmlFilter, the Javadoc on htmlAttr actually describes resolving relative URLs, which is what resolveRelative does. The attribute-escaping helper is therefore mislabeled and resolveRelative has no doc at all. Each method should carry an accurate comment so readers aren't misled.

Right now the comment over htmlAttr says it resolves a relative URL against a base URL without a trailing slash, dropping one directory for each leading "../". That describes resolveRelative, which loops while rel starts with "../". htmlAttr is used to escape the link target when building an anchor tag, so it is an escaping helper. The comment probably ended up on the wrong method, and resolveRelative, further down after the anchor-building code, has no comment.

The fix is documentation only. htmlAttr gets a short line saying it escapes a string for use in an HTML attribute value. The existing resolve text moves, unchanged, to sit directly above resolveRelative. I'm keeping that wording rather than rewriting it, since it already matches the loop over leading "../". No behavior changes, so there is nothing new for a test to check. Existing tests only need to compile and pass.